When searching the agenda, an hour group that has several matching sessions shows its time header more than once, or the headers and sessions fall out of line, in the filtered list. Each matching hour group should produce exactly one header, listed with its matching sessions, in both search paths, so the filtered agenda reads cleanly.

In both search branches the loop over an hour group's agendas tests speaker and heading against the query. For every agenda that matches, it adds the agenda to filterList and also adds the group's key to filtertimeHeaders. So a group with three matches pushes its key three times. One existing comment even notes that the key ends up repeated and sorted next to its copies. filteragendasByTime, by contrast, is a map and is only written once, inside the isEntryExist block. The header list is therefore longer than the set of groups, and the filtered list probably shows duplicate headers.

I'll move the filtertimeHeaders.add(key) call into the isEntryExist block, next to the map put. That adds each group once, only when it has at least one match, and keeps the header list in step with the map. The alternative is deduplicating afterwards, perhaps with a set. That would hide the cause and could disturb ordering. The same fix applies in both branches. The stale comment about repeated keys goes too. A test should search a query that matches several agendas in one hour and assert that the header appears once. It should also check that a group with no match has no header.